Facebook login from FbActivity asks for a single permission entry, "public_profile,email", instead of two separate permissions. The email scope is probably never granted as intended. Login should request "public_profile" and "email" as distinct permissions, and a test should prove it.

Right now FbActivity builds its permission list with Collections.singletonList("public_profile,email"). That hands the login manager one string containing a comma rather than two entries. The SDK probably treats each list element as one permission name, so this is one unknown permission, not profile plus email. The class comment even calls it the "public_profile,email" entry. The fix is to pass Arrays.asList("public_profile", "email") and reword the comment to name two permissions. Swapping the import from Collections to Arrays comes with that.

In FbActivityTest, the existing test checks the request code of the login activity that FbActivity starts for result. I want it also to read the "permissions" string ArrayList extra from that started intent and compare it to the two-element list in order. That pins the split and would catch a regression to a single comma-joined entry. The key name "permissions" is what the login intent probably carries, and I still need to check that.